The modem port classes name the watchdog tick limit "retryCount", but nothing retries on it. It is the tick limit handed to the timeout thread when the command thread is built. The name misleads anyone configuring the serial transports, because it is passed through the constructors, configure() and the command loading. I want the parameter and field named for what they are, so the "frames" setting is not mistaken for a retry count.

In this serial (98) transport, the constructor and configure() store a value called retryCount, and startComm passes it to reader.loadCommands. The base ModemPort documents that field as the watchdog limit. The Serialio CommandRunner also hands port.retryCount to SerialioTimeoutThread as its tick limit. So the name describes a retry policy that nothing uses it for. Renaming it to timeoutTicks in ModemPort means the subclasses that assign or read the inherited field break until they follow suit. That covers this class, the Serialio port and CommandRunner, and probably other files that need a look. I rename the constructor and configure() parameters here too, so the call chain reads consistently. I am keeping the values and the call order: the field is still set before loadCommands receives it.

Another option is to leave the field alone and only fix the comments. But the comment in ModemPort already says what the value is, and the identifier keeps contradicting it. The same sweep cleans up the Serialio side, where the runner's setCommands parameters are misleading. One flag named useRecovery actually carries stopOnError, and syncScheduled really means the sync command ignores errors. The rename should leave behaviour unchanged. A test only needs to check that the value given at construction or through configure() still reaches loadCommands unchanged, and that the value given at construction still reaches the timeout thread.